Three problems show up together in play. Touching any body or fixture that has no user data crashes the game inside the contact handling. Each death on spikes rebuilds the level but leaves the previous level's lights, world, batch, map, renderer and background stage allocated, so memory grows with every respawn. The music system disposes tracks it does not own, so a track cannot be played again. The game should survive all of these without leaking.

Today the contact code in CharacterMovementSystem, FogSystem and MusicSystem, and the fog setup in Play, calls equals on the user data ("spikes", "player", "jungle"). A body or fixture without user data gives null, and that throws. Flipping each comparison so the literal is the receiver turns a missing tag into a plain false, with no extra null checks. On reset, Play clears the flag and calls init(), which builds handler, box2dWorld, spriteBatch, tileMap1, tmr1, background and b2dr anew, but the old ones are never freed. I'll dispose those first, before init(). The screen's own dispose should free the same set, since it currently skips most of them. resize should also update the background viewport to the new window size. In MusicSystem, music.dispose() throws away a track that belongs to the AssetManager. A trigger touched a second time would then play a dead track, so I only stop the old one.

In PlayTest, the spikes test should grab the old RayHandler and background Stage before the rebuild. After the rebuild it should check that the handler's lightList is empty and that the stage holds no actors. That shows the old level is really freed and not just replaced. A new test moves a sensor body with no user data onto the player. It checks that stepping does not crash and that box2dWorld is still the same world, so no death and no rebuild happened. MusicSystemTest should check that a second touch plays the track again and that nothing is ever disposed.